The developer screen has two "Reset AppUsage Time" dialogs with the same title and choices, and they are wired to each other's handlers. The plain reset dialog should send choices 0 and 1 to the last-show-top-window handler. The "set current" variant should send them to the last-usage-time handler. As things stand, picking an option resets the wrong timestamp, which makes these debug tools misleading. The screen also has to keep building against the ads controller, whose rewarded-ad creation call now uses "rewarded" naming.

ResetAppUsageTimeDialog builds its list with a LastUsageTimeDialogListener, and its doc comment says so. ResetAppUsageTimeSetCurrentDialog builds the same title and items but hands the click to LastShowTopWindowDialogListener. That pairing is backwards from what the two dialogs are meant to do. The dialogs differ only in which listener they construct. The smallest correct fix is to swap the two constructor calls and update both doc comments so they describe the new routing. Swapping titles, item lists, or the places that launch each dialog would also fix it, but that would touch more call sites for no gain. It would also leave the class names out of step with what they do.

The second part follows the ads controller. FeatureToggles now exposes the rewarded-ad factory as createRewardedAdManager and holds its vendor factories in providerFactories. This activity calls the old createRewardAdManager name, so that call has to move to the new name. Nothing else around it changes. A null result is still logged as "Failed to create mRewardAdPresenter" and leaves mRewardAdManager unset, and the else branch is untouched. Other callers of the old name elsewhere in the project probably need the same rename and still need a look.

A test should open each dialog, pick choice 0 and then choice 1, and check which listener receives the clicks. The plain dialog should reach the last-show-top-window handler, and the set-current dialog the last-usage-time handler. A second check should confirm the activity logs the error, and leaves the manager null, when the controller returns no rewarded manager.